In the visitor list screen, two explanatory comments run past the project's line-length limit. One is in the success handler and one is in the failure handler. They should be rewrapped to fit, without changing their wording or any behaviour, so the file matches the project's formatting style.

Two comments in VisitorListActivity are too long. The success handler's comment says any empty page ends with no more data, and a non-empty page resets that and finishes the load-more. The comment in VisitorListLoadError says both the refresh and the load-more finish on every failure. Each one has a single line that runs past the width the rest of the project wraps at. The same kind of rewrap is being done elsewhere, for example in GiftRecordPageErrorHandler and ProvinceAdapter, so I am only reflowing the text onto more lines. I will keep each sentence word for word.

No code changes. The finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore calls and the toast stay exactly as they are. I considered shortening the wording instead, but that risks dropping detail like "whichever page was requested". Nothing here needs a test. A style or lint check on line length is the only thing that would notice.